The customer can pick a currency in settings, but the store keeps quoting prices in its own currency because the app's requests never say which currency was chosen. The choice should reach the store server, so that the prices it returns come in that currency.

Today the interceptor HttpRequestHeaders only reads the selected language from languageDataStore and sets Accept-Language. It already receives currencyDataStore but never uses it. So a saved currency code stays inside the app, and the server answers with its default prices. The stored value is available synchronously as the StateFlow currencyDataStore.preferences.currency, which starts as an empty string until a currency is stored. I can read .value directly and don't need a runBlocking call like the language lookup uses.

When the value is empty, meaning the store's own currency, I send no header, so the server falls back to its default. Otherwise I set a "Currency" header; the server probably expects that name, which needs checking against the API. Around this, the settings row has to always show the currency sheet, and choosing and clearing a currency has to be stored. A test should choose USD in the sheet, confirm it, make a request through the app's okHttpClient, and check that the returned price's currency is "USD".